Registration no longer matches what the backend expects. The registration request still sends captcha, SMS code, confirmed email, address, school, province and city. The backend now wants user name, nickname, mobile, gender, password, agency, verification code, registration source type, product, user id and admin id. The SMS-code request has the same problem: it should carry user id, mobile, slider id, the slider coordinate and agency id. Until the app sends these fields, new users cannot finish signing up. The parameters should also say what they carry, so that callers cannot mix up fields that are all plain strings.

The register presenter has three calls to the server. `userregister` takes eleven strings: username, password, mobile, captcha, mobileCode, agencyId, confirmedEmail, address, school, province and city. It hands them in that order to `RetrofitHelper.getInstance().getServer().userregister`. `sliderCaptcha` forwards one string, opaquely named `str`. `sendverifycode` forwards type, mobile, captcha, str and uuid. Each call checks `NetworkUtils.isConnected()`, shows loading, applies `RxSchedulers.applySchedulers()`, binds to the view's lifecycle and subscribes. On a throwable it hides loading, logs, builds a report with `MyApplication.initBody` and sends it through `MyApplication.abnormalInformation`.

The problem is that the field set and its meaning have moved. Registration is now keyed on userName, nickName, mobile, gender, password, agencyId, verifyCode, regFromTypeId, productId, userId and adminId. The verification-code request needs userId, mobile, sliderId, coordinate and agencyId. The slider captcha is requested for a mobile number, so the parameter should be named `mobile`, not `str`. The presenter is a thin pass-through, so its job here is to take the new parameters in the new order and forward them in exactly that order.

I am keeping the positional-string style instead of switching to a request object or a map. The Retrofit service, the contract interface and the activity all use this shape, and changing the style would spread well beyond what the endpoint change needs. That makes the order the whole contract, so the names must read correctly. Every argument is a String, so swapping password with nickName, or verifyCode with regFromTypeId, still compiles and only fails on the server. I will keep the presenter signature, the server call and the service declaration in the same order, and check each caller argument by argument.

Several other places have to change with this one, and I still need to check each. The presenter marks these methods with `@Override` here, so the contract's presenter interface signatures must match. The Retrofit service method needs updated parameter annotations and field names for the new API. The registration activity has to collect gender and nickname, drop email, address, school and region, and pass the slider id and coordinate into `sendverifycode`. Where userId, adminId, productId and regFromTypeId come from is probably decided by the caller, likely from stored preferences or constants. The presenter should not invent them.

While I am in the error handlers, I will fold the temporary `body` variable into the single `abnormalInformation(initBody(...))` call in all three handlers. The behaviour stays the same: the same string is built and reported, and the hideLoading, logging and the ConnectException/NetworkErrorException toast branches are left alone. Clearer local names elsewhere in this flow help the same way. In the registration-succeeded screen, `aa` becomes `loginInfo`, with the same value passed to login.

A test should stub the server and assert that each presenter method forwards every argument to the matching position. It should use distinct values per slot so that a swap shows up. It should also check that success and error both call hideLoading after showLoading. On error, the report should still contain the class name and the throwable message, and a ConnectException should still produce the network-failure toast. A compile-level check that the contract, presenter and service agree on arity and order is worth having as well.